The packet parsing and building code uses names that hide what the values mean. The header length is read by a method called `getCode`. Callers store it in variables named `code` or, in one receiver, `segIndex`. The type-3 TLV lands in a field called `label`. On the building side, the chunk builder is `buildInvite` and takes a `bodyTimestamp` where it actually takes a sequence id. The names should say what they hold: the packet's length, the chunk's sequence id, the destination number. Anyone reading the wire handling then won't misread it. Behaviour must not change.

Today the parser's `getCode` returns the two big-endian bytes at offsets 1 and 2. Its own doc comment already calls this the header's total length. Every caller passes that value on as the loop bound or size hint. `getConfirmSequenceId` uses it minus 3 as the id width. `getAckSequenceIds` and `parseChunk` use it as the end of their scan. Calling it "code" is simply wrong. In `AckReceiver` it is even stored as `segIndex`, which suggests a segment number and collides with the real segment-index logic a few lines later. `parseChunk` puts TLV type 3 into `ReceivedPacket.label`. The doc comment says type 3 is the destination number, and `PacketBuilder.buildInvite` writes exactly that field there.

I am treating this as a pure rename, not a restructuring. I rename `getCode` to `getPacketLength`, rename the `code` parameters to `packetLength` throughout the parser, and rename `label` to `destinationNumber`. The same pass on the builder turns `buildInvite` into `buildChunk` and `bodyTimestamp` into `sequenceId`. It also renames `a2` to `type` and `sequenceIDs2` to `sequenceIDs`. I could instead fold the length read into each parse method, so callers never handle it. That would change signatures more broadly and mix a behavioural refactor into what should be a readable, mechanical change. No arithmetic, bounds or conditions move: `pos + 1 < packetLength`, `pos + 3 <= packetLength` and the `packetLength - 3` id width stay as they are.

Every call site has to follow: `ReceiveLoop`, `AckReceiver` and `ChunkSender`, plus any other reader of `ReceivedPacket.label`, which still needs a search. A test should confirm that a chunk built with sequence id 0 and a destination number parses back with the same sequence id, payload and `destinationNumber`. It should also check that confirmations with 5- and 7-byte headers yield the right 2- and 4-byte ids.